The PhotoRepository binding is still wired to ApiModule.provideApi, but PhotoRepository is now supplied by EditPhotoModelFactory through createModel. The generated SimpleServiceFactory has to follow that move so the dependency graph resolves against the right module and the project keeps compiling.

Today SimpleServiceFactory holds an ApiModule. It takes that module in its constructor and in create. Its static provideApi calls instance.provideApi() and wraps the result in Preconditions.checkNotNullFromProvides. The PhotoRepository binding now lives on EditPhotoModelFactory as createModel. The same kind of re-pointing happens in neighbouring factories, where ProviderComponent becomes IdentificationModule and provides methods such as provideGlamApiService become provideIdentificationApi. So I swap the module type in the field, the constructor, create and the static provideApi, and call createModel() instead.

I keep the factory's class name and its public static provideApi name. Callers such as the generated component probably reference them, and renaming would spread the change further. The null check stays as it is, so a null from createModel still fails right away. Whatever builds this factory, probably the component, needs a look so it passes an EditPhotoModelFactory. A test should confirm that get() returns the instance from createModel and throws when that method returns null.